The audio cache service does not send its local broadcasts through the broadcast manager's real send method. Every notice it gives (loaded, saved, cancelled, downloaded, deleted, and the error cases) goes through an unclear call, so the service probably does not build against the support library and listeners would never hear of a finished download. We also need a way to ask the service where a file of a given name belongs in the cache folder, even before any cache is loaded. Other parts of the app need this so they can save files into the same place.

Every broadcast in this service is built the same way. It creates an Intent, sets a "com.exampleapp.AudioCache.broadcast.*" action, adds CATEGORY_DEFAULT and the extras, and then calls `localBroadcastManager.a(...)`. That happens in the status update near the top, in the download path that reports FROM_URI and TO_PATH, in the save-error and SAVED branches, and in all the helpers: broadcastError, broadcastDownloaded, broadcastDeleted, broadcastFileError, broadcastLoaded and broadcastCancelled. It also happens in the early-return path around line 812 that reports an already-cached download. The name `a` is unclear. LocalBroadcastManager's documented way to deliver an intent to registered receivers is `sendBroadcast(Intent)`, so these calls probably fail to compile, or at best do not do what the comments promise.

The fix is to call `sendBroadcast` at each of those sites. I am not switching to `sendBroadcastSync`. The receivers are screens and other services, which LocalBroadcastManager calls on the main thread, and nothing in this class waits for them to finish. A synchronous send from the worker code that saves or downloads could stall it for as long as any receiver takes. The intents themselves stay exactly as they are: same actions, same category, same extras. Anything registered for them should then start receiving them with no change on the receiving side. I need to hit every site, including the anonymous-looking `bintent`, `eintent` and `intent0` variables, so that no single event stays silent.

The second need is a path helper. The existing `getPath(key)` asks `cacheMap.getPath(key)` and returns "" when there is no map. AudioCacheMap's own `getPath` also returns "" unless the item already has a file name. Code that is about to create a file, such as copying a track into the cache folder or recording a download through AudioCacheUpdater, has a file name but no item yet. So I am adding a method that takes a bare file name and joins it onto the cache folder.

I build that path with `new File(map.getFolder(), fileName).getPath()`, the same way AudioCacheMap.getPath does, so the two never disagree about where files live. When `cacheMap` is null I fall back to `AudioCacheMap.DEFAULT`, the shared empty map, instead of returning "". The folder comes from the map rather than from the items it holds, so an empty map answers just as well. Callers then always get a usable path. Returning "" would push a null check onto every caller and fail silently the first time, before any cache has loaded. I also considered making the folder a static on AudioCacheMap and calling it directly, but going through the service keeps one entry point if the folder ever depends on which map is current.

Some edge cases. An empty file name just gives the folder path, a null one makes File throw a NullPointerException, and I am leaving validation to callers. Whether the folder exists is not this method's concern; whoever writes the file should create the directories. Callers of the removed `a` name elsewhere in the project still need a look, in case other classes use the same call.

A test should register a receiver with LocalBroadcastManager for each action, for example LOADED, CANCELLED, ERROR and the FROM_URI/TO_PATH ones. It should trigger the matching helper and check that the action and extras arrive intact. For the path helper, it should check that the result ends in the given file name under the cache folder, both with a loaded cache map and with none, and that it matches `getPath` for an item recorded with that file name.